The account API client sets up its HTTP stack through short, unclear class and member names. It even writes builder fields directly and wraps them in hand-written null checks. Nobody can tell at a glance which client, converter or call adapter is in use, and maintaining or upgrading the networking libraries is risky.

The setup should read in the plain public vocabulary of OkHttp, Retrofit, Gson and the RxJava2 call adapter. Behaviour must stay the same: the header interceptor on every request, a five-second connect timeout, the same base URL, a Gson converter, an Rx call adapter, and an `AccountApi` built from it.

Today `ApiClient` builds a `z.a`, adds `HeaderInterceptor` through `a(...)` and sets a five-second timeout through `b(5L, SECONDS)`. It then fills a `c0.b` by assigning its field `b` to `new z(builder)`, calls `a(baseUrl)`, and pushes a converter `a(gson)` into list `d` and a factory `g(null, false)` into list `e`. It builds with `b()` and creates the service with `retrofit.b(AccountApi.class)`. The comments already say what each step means. The code itself says almost nothing. Writing the builder's fields directly skips whatever checks the builder's own methods would do.

I want to express the same wiring through `OkHttpClient.Builder`, `Retrofit.Builder`, `Gson`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`, so the `requireNonNull` noise and the `java.util.Objects` import go away. I considered routing this class through `RetrofitBuilder.build` instead, but that one adds extra interceptors, read and write timeouts and a locale-driven base URL. So `ApiClient` keeps its own setup. `HeaderInterceptor` has to become an `okhttp3.Interceptor` at the same time, or `addInterceptor` will not accept it. `RetrofitBuilder` moves to the same vocabulary so the network layer stays consistent.

A few details need care. `g(null, false)` probably corresponds to the adapter factory with no default scheduler and synchronous calls, which is what `create()` yields, but I should confirm this. Only the connect timeout is set here, as before. `baseUrl` rejects a URL without a trailing slash, and the existing one ends with a slash. The public `retrofit` field changes its declared type, so any callers still need a look.

A test should construct `ApiClient` and check several things:
- the base URL;
- a 5000 ms connect timeout on the client;
- that `HeaderInterceptor` is among its interceptors;
- that the Gson converter and RxJava2 adapter factories are registered;
- that `api` is non-null.